The home click handler doesn't build against the current base fragment API. It calls `requestMissingPermissions` and `navigateWithDefaults` as members on the fragment, and it wraps the permission with the unclear `D_2.H` helper from an `androidx.work` import. It should use the shared `BaseFragment` permission request and the fragment's standard `navigate` call. The behaviour must stay the same: action 0 opens the template category, 1 opens premium, and anything else opens category.

Right now `HomeClickHandler` does three things. For action 0 it asks the fragment for read permission and, only when that call returns false, navigates to the background category screen with `NAVIGATE_ID` set to `navigation_template`. Action 1 goes to premium, and every other value goes to category. The problem is the calls. It reaches `requestMissingPermissions` and `navigateWithDefaults` as members of `HomeFragment`, and it builds the permission list through `D_2.H`, a helper under an `androidx.work` import whose purpose is unclear. The sibling click handlers are moving to `BaseFragment.requestMissingPermissions(fragment, listOf(...), callback)`, so this file should follow the same shape.

I'll pass `fragment` explicitly, build the list with `listOf(ReadPermission())`, import `BaseFragment`, and drop the `D_2` import. Navigation becomes `fragment.navigate(...)` with the same destination IDs and bundle. I still need to check that `navigate` on the fragment accepts an optional bundle and matches what `navigateWithDefaults` did. The false-means-navigate rule has to stay exactly as it is, with `HomeNavigationAction(fragment, 0)` still passed as the callback. A test should check that action 0 navigates only when the permission call returns false, and that actions 1 and any other value reach their own destinations.